The generated COM proxy classes, IUniqueValueInfoProxy among them, cast the value read from a typed one-element out-holder array on return, even though the array already has the method's return type. These redundant casts clutter the code and raise compiler and lint warnings. They should go, with no change in behaviour.

In IUniqueValueInfoProxy, each getter passes a one-element holder named result to the invoke call, then returns result[0] wrapped in a cast to String, ISymbol or IStringArray. The holder's declaration is outside the lines I'm changing. The other proxies I'm cleaning declare theirs typed, for example String[], ITable[] or IFillSymbol[]. That is probably true here as well, so the element already has the method's return type and the cast narrows nothing. Before removing each cast I need to confirm the declared holder type matches that method's return type. If a holder is Object[], dropping the cast would not compile, and the cast has to stay.

I am removing only the casts and leaving the calls and holders alone, so there is no runtime difference. A null in the holder still returns null. The same cleanup applies to the other proxy and wrapper classes in this set. The check is that everything compiles without casts, and existing tests of the getters still return the same values, including null.